The virus detail screen loads an app's permission info through a separate permission loader class. Other isolation-box code keeps its app and package logic together in the isolation utilities. This screen should fetch permission info from that same place, so one shared implementation backs it.

Today VirusDetailLoader runs off the main thread and calls AppPermissionLoader.getPermissionInfos with the activity, the apk name, false, and a flag that is true only when SDK_INT is 33 or higher. It wraps the resulting list in message 4096 under the key "app_permission_info" for the activity's handler. The isolation features are converging on IsolationUtils: the new package broadcast receiver and VirusRepository's isolation switch both call into it. Keeping one stray permission loader elsewhere splits the logic.

The fix I want is narrow. I swap the import and make the same call with the same four arguments on IsolationUtils, so the message number, the key and the API 33 condition all stay as they are. I still need to confirm that IsolationUtils.getPermissionInfos exists with a matching signature and return type. I also need to check whether anything else still references AppPermissionLoader before that class can go. A test should check that the handler still receives message 4096 carrying the list under "app_permission_info", on both sides of API 33.